A request submitted without a listener should still run and have its result ignored. The listener is meant to be optional, but today such a request probably fails before it is sent, because the response type is always worked out from the listener.

Inside the LogicTask, execute() always calls KoalaHttpUtils.parserClass(listener) to pick the response class for RequestHandler.generalRequestSync. Only afterwards does it check whether the listener is null before calling onResponseResult. That later check shows a missing listener is an expected case. But parserClass most likely inspects the listener's class or generic type, so passing null probably throws and the request never goes out. I should still confirm that in parserClass itself.

The smallest fix is to use BaseResponse.class as the response type when the listener is null. There is no more specific type to parse into, and the result is dropped anyway. I will keep the listener path exactly as it is rather than make parserClass itself accept null. That keeps this change local to this call site and leaves parserClass's behaviour unchanged for any other callers. A test should pin down two things. A request with a null listener completes without throwing and still calls generalRequestSync with BaseResponse.class. A request with a listener still gets the parsed response type passed to onResponseResult.